When a sync write fails partway through, the versioning commit still closes the database transaction as successful, so partial data is kept. A failed update also leaves a lingering failure state that taints the next attempt. Failed commits should leave the database untouched, and each new update should start clean.

Right now commit() opens a transaction with beginTransaction() and runs the sync calls, including syncTestate and syncWrongMobileOperators. In the finally block it always calls endTransaction(true). The finally is right, because the transaction must be closed even when a write throws. The hard-coded true is wrong, because it marks the transaction successful even when an exception is on its way out, so half-applied writes get committed. I'll keep the finally and track success in a local boolean. It starts false and is set true only after the last sync call returns, and endTransaction receives it. A try/catch that rolls back in the catch and rethrows would also work, but passing the flag is smaller and keeps a single exit path.

Separately, the method that starts the updater thread sets updating but never resets failed. One failed run would therefore probably make every later run look failed, so I'll clear it right before the thread starts. A test should throw from a mid-sequence sync call and assert endTransaction(false). It should also run a normal commit and assert endTransaction(true). Finally, it should run a second update after a failure and check that the failure state starts cleared.